In the settings screen, tapping "check for update" works when no newer release exists: the user gets a "no update" toast. The path where the backend does report a newer release is not covered. The app should show a confirmation dialog titled with the "new update" text. Confirming it should start the app updater's download service. That service must be declared in the manifest so it actually resolves, and it must be pointed at the release's APK URL, which the backend has to really serve. Otherwise users are offered an update that silently fails to download.

Today the update check in UserSetActivity is only tested against the case where no newer release exists. The tv_update tap ends in a toast with text_no_update_content. What happens after the check finds a newer version is unpinned. That path covers the ConfirmPopupView from XPopup, the tap on its confirm button, and the hand-off to the king updater's DownloadService. It is also the part most likely to break quietly. If DownloadService is not declared in the merged manifest, startService does nothing useful. If the UpdateConfig carries a URL the backend cannot serve, the download fails with no visible cause.

My plan is to let the test backend advertise a release through a system property, "backend.release" with a value like "1.1.94:194". That way the default stays "no update" and the existing test is unaffected. The backend side probably needs work: it has to read that property, return the version and code from its version endpoint, and serve a file at the APK URL it reports. The settings activity may also need checking, to make sure the confirm action starts DownloadService with the config under "app_update_config". The property must be cleared in a finally block so later tests see no release.

The test registers a user and opens settings, then taps update and waits for a ConfirmPopupView. It asserts the popup's tv_title shows text_new_update, then taps tv_confirm. It then takes the next started service from Robolectric's shadow application and checks four things. The component is DownloadService. The package manager resolves the intent, which proves the manifest declaration exists. The parcelled UpdateConfig's URL opens. Its first byte is 'P', the start of a zip/APK file, so the backend is serving real APK content and not an error page.